When someone opens a chapter's solution pages and leaves (back, or the screen is destroyed) while the page list is still loading, the loading dialog and the network request outlive the screen. When the late reply arrives, it can still act on a screen that no longer exists: it may show a toast or write the chapter into the offline recent list in the database. Leaving while pages load should end the request and close its dialog. A reply that comes back afterwards should have no effect: no toast and no recent-chapter entry.

Today the chapter solution screen fires its page-list request at startup and shows a loading dialog. Nothing ties either of them to the activity's life. If the user backs out early, the dialog is tied to a dead window. The callback still runs when the reply lands, and it probably records an OfflineRecent row and may toast. The same pattern shows up in Bookmarks, HomeActivity and the book screens, so I am treating this as one lifecycle fix across those screens. Here I focus on the chapter screen's test.

The fix is to dismiss the dialog and cancel or ignore the in-flight request when the activity is destroyed. A callback should do nothing once the screen is gone. I could add an isFinishing check only in the callback. That would still leave the dialog showing until the reply arrived, and the behaviour I want is for the dialog to close at once. So I need both halves: teardown in onDestroy, and a guard in the callback for replies that were already queued before cancel took effect. The production side lives in files I still need to go through. Whether the real network layer honours cancel, or needs a flag, still needs a look.

For the test, I split the existing open helper into an intent builder, so I can drive the activity through Robolectric.buildActivity with an ActivityController. I set isPagesShowcase first so the showcase overlay stays out of the way. I use holdRequests to get a CountDownLatch that keeps the reply pending, then assert that the latest ShadowDialog is showing. Next I call pause, stop and destroy, and assert the dialog is no longer showing. Then I release the latch and wait briefly with pause(300). The test should pin down that lastToast is null and that the OfflineRecentDao table is still empty.